When a report push notification is opened in the background, the reports screen logs in to the portal by loading a URL that carries the stored password in its query string, and that same URL travels in the intent's "url" extra. The password should appear in neither. The portal login should still happen as the signed-in account, with the username and password sent as a posted form. The test for the push path should check this.

Today JPushMessageReceiver fills both the %@1 and %@2 placeholders before putting the URL into the intent, and WebviewActivity passes that extra straight to webView.loadUrl. The push test reflects this: it reads the shadow WebView's last loaded URL and expects "username=13800000001&password=123456&" in it. I am moving the password substitution into ReportsActivity. The receiver and ToolsFragment leave %@2 in place. ReportsActivity overrides a new load hook in WebviewActivity, splits the URL at '?', fills in the password, and calls webView.postUrl with the query as the body. WebView already offers postUrl, so this avoids injecting a form through JavaScript. One caveat: the split assumes a '?' is present, which holds for both URL builders I know of.

The test has to change with it. Nothing is loaded by URL any more, and Robolectric's ShadowWebView discards posted data. So the test runs with @Config(shadows = PostingWebView.class), a shadow in AppTest that records the last posted URL and form. The test should pin three things: getLastLoadedUrl is null; the intent's "url" extra does not contain "123456"; and the posted form contains "username=13800000001&password=123456&", so the login still runs as the signed-in account. ToolsTest gets the same treatment for the tools-tab path.